The radar drawing code in PlayerRadar is hard to read because almost every call to RenderUtils.renderRoundedQuad wraps each coordinate in an explicit (double) cast, and the compass label distance carries a (float) cast it does not need. The same clutter turns up in the spawner name tag background and in the jump circle progress calculation. Please strip these redundant conversions so the rendering code is easier to scan and maintain. Nothing visible may change: radar background, crosshair, player dots, self dot, name tags and circle animation must all draw exactly as they do now.

PlayerRadar draws its background, its crosshair lines, a dot for each player and a white self dot through RenderUtils.renderRoundedQuad. Every coordinate passed in is cast to double first, either directly like (double) rx or around an expression like (double) (rx + r * 2). In the second drawing routine the same happens with rx, ry, cx, cy and rad. labelDist is computed as (float)(r - 8). All of this makes long calls even longer, and the casts hide which values actually matter.

The casts do nothing useful. For the calls to compile today with double arguments, the coordinate parameters of renderRoundedQuad probably take double. Java widens int and float to double implicitly when a method is called, and that conversion is exact, so passing rx or px - ds directly gives the same value. Where the cast wraps a whole sum, such as (double)(cx + 1), the addition already runs in int or float before the cast, so dropping it does not change the arithmetic either. The same holds for labelDist: r - 8 gets widened to float when assigned, and since the current code compiles with the cast, r is probably int or float and the plain assignment still compiles.

The one real risk is overload resolution. If RenderUtils has a second renderRoundedQuad that takes int or float coordinates, removing the casts could quietly send these calls to that version, which might round or draw differently. Before I touch anything I need to check the RenderUtils signatures. If only the double version exists, the edit changes nothing at runtime. The trailing radius and segment arguments such as r, 24, ds, 4 and 0, 0 already go in uncast, which suggests the compiler is already widening at least those parameters without trouble. The RenderUtils file itself still needs a look.

I considered going the other way and changing the locals to double so the calls line up, but that would spread through the math with class_3532.method_15363 clamping and the cos/sin floats, and it would add churn for no gain. Adding a new helper overload is also not worth it. Just letting the language widen is the smallest change.

The same cleanup applies in two sibling files. In SpawnerNames the background quad gets -bgW / 2f, -pad, bgW / 2f and bgH - pad without casts. The 2f divisor keeps that division in floating point, so the result does not change. In JumpCircles, (float) age / (float) lifetime.getIntValue() can drop its second cast: once age is a float, dividing by an int still promotes to float division, so progress stays a true fraction and 750 ms out of 1500 ms still gives 0.5 as the comment says. I have to keep the first cast there. Removing it would turn this into long integer division and break the animation.

Automated tests for this code are thin, so what I want to confirm is that everything still compiles, with no ambiguous-method errors, and that nothing looks different. A rendering check should confirm that the circle and square radar backgrounds, both crosshair lines, the clamped player dots at the edges and the centred self dot land on the same pixels as before. Spawner name tags should stay centred, and jump circles should still grow from zero to full radius over their lifetime. If the RenderUtils overload check turns up more than one signature, I would also compare the output from before and after directly.